The edit-address screen has three problems. Once a user confirms one new mobile number by OTP, they can change it to a different number and save it without confirming that one. Saving crashes when the state spinner has nothing selected or holds something other than a string. When an error has already been handled, a toast reading "null" appears. Every changed number should need its own confirmation, saving should not crash, and stale errors should stay silent.

Right now the save path checks `telephone != verifiedTelephone && !mMobileNumberVerified`. After one OTP flow sets `mMobileNumberVerified`, that check passes for any later number, because the flag does not record which number was verified. I'll keep the number I send to `ConfirmOtpActivity` in a new field, `mOtpTelephone`, and count the flag only when the current `telephone` equals that number. The other option is to reset `mMobileNumberVerified` whenever the text field changes. That needs a text watcher, and it fails if the user edits the field and then types the original value back. Comparing at save time covers that case with no listener. I'll set `mOtpTelephone` just before launching the intent. I should check that the OTP result handler still sets `mMobileNumberVerified` the way it does now. If the user goes back to the original `verifiedTelephone`, no OTP is needed, as before.

Two smaller fixes. `spState.selectedItem as String` throws when the selection is null. A safe cast that falls back to "" lets the existing region match handle it, since the comment says an unmatched name gives an empty name and code and id 0. The error observer calls `.toString()` on `contentIfNotHandled`, so an event already consumed shows "null". I'll show the toast only when the content is non-null. Tests should cover: verify A, change to B, save, expect an OTP prompt for B. Verify A and save, expect no prompt. An empty spinner doesn't crash. A re-delivered error shows no toast.